The splash screen's ad-loading setup in SplashFragment copies the view model and the finish callback into extra local aliases before passing them on. This makes the code harder to read. It should pass them directly, with behaviour unchanged.

Inside the activity block, the code builds the onFinished Runnable that calls navigateToHome on the HomeNavigator. It then copies that Runnable into adCallback and copies viewModel into homeViewModel. Neither alias is used anywhere except as arguments to the AdLoadCallback constructor. The extra names hide what is actually passed and suggest some separation that does not exist. I will drop both aliases and hand onFinished and viewModel straight to AdLoadCallback. The argument order stays: true, activity, callback, view model, this, banner.

One edge case to check: viewModel is probably a property, so reading it at the call site rather than a few lines earlier could in principle differ. Nothing runs in between except reading the banner from binding, the AdController.instance null check and its creation. Those probably do not touch the fragment's view model, but I still need to confirm that. The banner still comes from binding!!, so it still throws after view destruction, as its comment says. A test should check that AdLoadCallback gets the same onFinished runnable and view model instance as before.